Our entity-unescaping routines accept only decimal numeric references. A hex reference such as "&#x41;" makes them throw NumberFormatException when it should decode to 'A'. Hex references are common in real HTML and XML, so they need to decode the same way as decimal ones.

Right now, when the character after '&' is '#' and a ';' was found, the code hands everything between "&#" and ';' to Integer.parseInt as base 10 and casts the result to char. An 'x' prefix is not a decimal digit, so parseInt throws. The fix is to look at the character right after '#'. If Character.toLowerCase of it is 'x', I parse from the next position up to endIndex with radix 16. Otherwise I keep the existing decimal parse. That handles both 'x' and 'X' without a separate check for each.

I'm keeping the change inside the existing branch instead of rewriting the loop. The char cast still keeps only the low 16 bits. Malformed text, or "&#x;" with no digits, still throws NumberFormatException. The same unescaping loop is duplicated in several utility classes, and each copy needs the identical edit. Tests should cover "&#65;", "&#x41;" and "&#X41;", all giving 'A', plus invalid text that still throws.